The helper that reads a string from the Lua stack names its position argument `key`, which suggests a table key when it is really a stack index. The numeric branch also keeps a throwaway local. Please tidy this up so it reads clearly, with identical behaviour.

Right now `getStringFrom` takes an `int key`, checks `L.type(key)`, and for `NUMBER` stores `L.toNumber(key)` in a local `val2` before calling `String.valueOf`. Any other type goes through `L.toString(key)`. The argument is a stack slot passed to `type`, `toNumber` and `toString`, not a lookup key, so `key` misleads anyone reading callers. I'll rename it to `index` throughout, update the comment to match, and pass `L.toNumber(index)` straight into `String.valueOf`, since `val2` serves no purpose.

I'm not changing behaviour. A numeric entry still goes through `String.valueOf(double)`, so 3 still comes back as "3.0", and the comment keeps saying that. Callers that depend on that format are unaffected. The rename only touches the parameter, so no call sites need updating. A small test should confirm that a number at a given index still yields "3.0" and that a string at an index comes back unchanged.